When overlay permission is missing and the user refuses the permission prompt for the coin-crit bonus float, the flow stalls. The bonus's dismiss callback never runs, so anything waiting on it is never told. A refused prompt should end the bonus like a closed float, so the next notice can still appear.

In BonusWindow, the show path calls FloatWindowUtils.showWindowWithPermission with only a success lambda. That lambda builds the float and calls onShow. dismiss is handed only to floatWindowShow, so it fires only after the float actually exists. Today showFloatPermissionDialog's negative button just closes the dialog, and cancelling likewise only closes it. A refused prompt therefore leaves the caller never hearing back, and a queued notice after it probably never shows.

I'm adding an onRefuse callback to showWindowWithPermission and showFloatPermissionDialog, defaulting to a no-op. It fires on the negative button and on cancel. Here I pass dismiss as onRefuse, because a refused prompt should count the same as a closed float. InAppNoticeManager gets the same treatment and calls showNext(). The alternative would be having each caller check permission itself, but that duplicates the dialog logic.

One edge case: the positive button's denial path only shows a toast, and that path still does not call onRefuse. A test should refuse both the invitation prompt and the bonus prompt with overlays disallowed. It should assert that both permission messages get asked, which proves the queue advances past a refusal.